In the Observing Tool, a scheduling block's spectral spec can only carry a BL or ACA correlator configuration. Square law and optical camera setups cannot be expressed at all, so users cannot add those kinds of spec to a SchedBlock. They also cannot copy such a spec or keep it across saving and reopening a project. The spectral spec binding should be able to hold a square law setup or an optical camera setup next to the existing frequency setup and correlator configurations. This would let the new "Square Law Spectral Spec" and "Optical Camera Spec" entries work end to end.

Today SpectralSpecT holds the frequency setup and either an ACA or a BL correlator configuration, each with a plain field, getter and setter. There is nowhere to store a square law or optical camera setup. So the editor actions that want to create those specs have nothing to attach to. A spec built for one of them would look like an empty spectral spec, and nothing would mark it as square law or optical camera.

I'll follow the pattern the class already uses. I'll add two fields typed as SquareLawSetupT and OpticalCameraSetupT, each with a getter and setter, and widen the class comment to mention the two new kinds. I'm not adding a business-object wrapper the way the correlator configurations have one. SpectralSpecData's copy logic can work on the Castor object directly: when the source spec has a non-null setup, it gives the copy a new empty SquareLawSetupT or OpticalCameraSetupT. ProjectEdits can then create each kind through spectralSpec with a customizer that sets the matching setup. The marshalling mapping and schema for these elements probably need a look so the fields are written out and read back.

Both new fields start as null, as the correlator fields do. Nothing here stops a spec from holding a correlator configuration and a setup at once, so callers must set only one. The test should add nine parameters kinds and both new spec kinds to a SchedBlock. It should check the counts, and check that copy, paste and delete keep the setups. It should also check that exporting and importing the project keeps the square law and optical camera setups non-null.